The waybill commit screen does not build: its waybill list adapter is imported from a bare top-level `adapters` package, and the missing pound-slip photo check calls a message helper that probably isn't available. The screen should compile and still warn the user when the photo is missing.

WaybillCommitActivity imports ConfirmWaybillAdapter from `adapters`, outside the app's `com.dorvonia.tizi` namespace. The adapter's row code depends on `com.dorvonia.tizi.adapter.BaseViewHolder` and the waybill_item_list layout, so the activity should reference it as `com.dorvonia.tizi.adapter.ConfirmWaybillAdapter`, next to the other adapters. An adapter class does appear under the `adapters` package too. I still need to confirm which copy is meant to stay, and that one exists at the path I import. The submit check blocks submission when clUploadImg is visible and poundListUrl is empty. It calls showMessage, which BaseActivity probably doesn't define. I'll switch to showToast, which I expect the base class offers, rather than add a new helper. The prompt text and the early return stay the same.

A test should confirm that the activity compiles against the relocated adapter. It should also confirm that tapping submit with the upload area visible and no uploaded url shows the toast and stops. With the area hidden, submission should proceed.